The portrait video single presenter still talks to the account layer through AccountManager2. The rest of the app is being moved onto AccountManager in com.vivo.content.common.account. That class is the one callers are meant to use for login, isLoggedIn, getAccountInfo and refreshAccountInfo. This presenter should use the same account API so that comment login prompts and token checks behave like those in the other comment and follow screens, and the old entry point can eventually go away.

Right now this presenter imports AccountManager2 and goes through its singleton in two places. The first is the comment path: when needsLogin() is true it calls login(activity), and otherwise it sets commentPending and opens the comment fragment from the comment bar. The second is needsLogin() itself. It returns true when the user is not logged in. It returns false when getAccountInfo() is null. When vivoToken is empty, it calls refreshAccountInfo() once, reads getAccountInfo() again, and returns true if the token is still empty. The callers in NewsReplyView, UpsDbOperateHelper and CommentBottomBarPresenter are being switched to AccountManager with the same method names, so this file should move with them rather than stay the last user of the old class.

I only want to swap the import and the receiver on each call; needsLogin() should behave the same. I could fold needsLogin() into a shared helper, because NewsReplyView and CommentBottomBarPresenter keep near-identical checks. But CommentBottomBarPresenter checks token while this file and NewsReplyView check vivoToken, so merging them would change behaviour and does not belong in a rename. One quirk carries over: after refreshAccountInfo(), getAccountInfo() is dereferenced without a null check. I'm not changing that here, but it needs a look, because a refresh could probably clear the info.

I still need to confirm that AccountManager.getInstance() offers login(Activity), isLoggedIn(), getAccountInfo() and refreshAccountInfo() with the same meaning. I also need to search the rest of the project for any remaining AccountManager2 imports. A test should check three things: a logged-out user gets login instead of the comment fragment, a null account info counts as logged in, and an empty vivoToken leads to exactly one refresh before the decision.